The land journey test in LandTest does more than it needs to. It builds the boundary points as a list only to convert them for the vararg `mark` call, and its `map()` helper keeps a throwaway local for the screen fragment. The test should read more directly while checking exactly the same thing: the three marked points come back unchanged as the saved field's polygon.

Today `MainActivity.map()` looks up the nav host's first child fragment into a local `screen`. It then finds the `SupportMapFragment` under `R.id.googleMap` through that fragment's child fragment manager, asks for the map asynchronously and waits until it arrives. The local is used once, so I can fold the lookup into a single chained expression that ends in `getMapAsync`. The `!!` on the nav host and the `fragments[0]` choice stay as they are, so a missing fragment still fails loudly.

In the land test, `points` is a `listOf` that is spread with `*points.toTypedArray()` into `mark`. Declaring it with `arrayOf` lets me spread it directly. The one thing to watch is the final comparison. `assertEquals` between an array and the polygon's point list would compare an array with a list, which is never equal, so the assertion has to become `points.toList()` against `map.polygons[0].points`. That keeps the order-sensitive element check. `LatLng` equality is value-based, so reopening the field must still return the same three coordinates in marking order. Nothing else in the test changes: the former name, total land, the "(3)" marker count text and the save and navigation steps stay the same. The test's coverage is unchanged. It still pins down that marked points survive saving and reopening as the map polygon.